DelegatingWrapper is written against two interfaces named `cb` and `ib`, which say nothing about their purpose. Anyone reading or extending the continuation machinery has to guess what they are. These types should carry descriptive names so the stack-frame and caller roles are clear where they are used.

DelegatingWrapper pairs a ContinuationBase delegate with a callback and implements `cb` and Copyable. The `callback` field, the constructor parameter and the `getCallback` return type are all typed as `ib`. From how they are used, `cb` probably models a stack frame and `ib` the object that calls into it. The names are unclear, and that is the whole problem. I'm renaming the interfaces themselves to StackFrame and StackFrameCaller rather than adding aliases or wrapper interfaces. Aliases would leave two names for one concept, and the opaque ones would survive.

Behaviour does not change. The fields, constructor and getter keep their roles, and only their types get the new names. The rename has to reach every other implementer and caller of `cb` and `ib` across the project, and I still need to look those up. There's nothing new to test. It's enough that the project compiles and the existing continuation tests still pass.